Several Robolectric test classes each carry their own copy of the reflection that re-enables ButterKnife's static click-debounce flag, and one test class even borrows another's helper. Tests need one shared way to start with clicks enabled, so a click left pending by an earlier test cannot swallow the next one.

Right now LoginTest's setUp reaches into DebouncingOnClickListener with java.lang.reflect.Field, makes "enabled" accessible and sets it to true. SearchTest and SearchResultTest do the same. UpdateTest, PassCodeTest and AccountTestUtil use Robolectric's ReflectionHelpers.setStaticField for it. MyWebAtyTest has its own public enableClicks, and TBWebAtyTest calls it across packages. The cause is always the same: ButterKnife keeps one static flag and re-enables it from a runnable posted to the main looper, so a test that ends right after a click leaves it off for the next test.

I'll put one enableClicks in TestUtil, which every one of these tests already imports. It will use ReflectionHelpers.setStaticField, which avoids the checked ReflectiveOperationException handling that MyWebAtyTest needs. Each caller then drops its Field, ReflectionHelpers and DebouncingOnClickListener imports, and TBWebAtyTest no longer depends on MyWebAtyTest. The existing click tests, run in sequence, show whether it works.